The download button in the article details screen checks raw numeric app statuses (4, and 1 to 3) to decide between "已下载" and "下载中". These bare numbers are hard to read and can drift from the status values the download code uses. The check should use the item's named statuses instead.

Right now the button logic compares `downCurrentItem.getAppStatus()` against literals. A status of 4 shows "已下载", disables `downloadButton` and sets the `player_down_di` icon. A status of 1, 2 or 3 shows "下载中" with the same disabled state and icon. Any other status, or a null item, leaves the button alone. The download thread writes these same magic numbers: 4 for a full copy, and 1 for a queued download. A reader cannot tell what each number means without tracing `ProgramDetailItem`, and a renumbering there would silently break this screen.

I am swapping the literals for `ProgramDetailItem.SUCCESS`, `DOWNLOADING`, `WAITING` and `REDOWNLOAD`, and I am rewording the comment to match. I am doing the same in the download thread's `setAppStatus` calls and its comment. Behavior must not change, so I need to confirm that those constants hold 4, 1, 2 and 3 as the old comparisons assume. `copyStatus == 1` is a different value and stays as it is. A test should pin down that each status produces the same text and enabled state as before, and that unknown statuses leave the button untouched.